The emulation screen's overlay ignores the user's customization settings (fonts, sizes, the drawer's style) and always draws with the theme's defaults. Everywhere else in the app these choices apply, so the in-game overlay looks inconsistent and can be hard to use for someone who relies on a larger size or a different font. The overlay should honour the same customization the user picked in settings.

Right now the overlay's composable content goes through ThemeContent.render with the theme mode from themeMode and null where the customization belongs. So the theme falls back to defaults no matter what the user chose. The settings view model, ProfileChoice, already exposes a uiState whose SettingsUiState carries a customization field. The overlay just never reads it. I would rather reuse that than read the preferences again here. Going through ViewModelProvider scoped to the emulator activity gives the same kind of instance the settings screens use. Collecting uiState as state in the composer means a change to customization recomposes the overlay instead of being fixed at attach time. StringResources.collectAsState is the helper I'd use for that, even though its name doesn't say what it does. I need new imports for ViewModelProvider, ProfileChoice, SettingsUiState and StringResources.

One edge case is whether ProfileChoice can be built with the default factory inside this activity. If its construction needs extra dependencies, this would throw during composition, so it still needs a look. The uiState's initial value also has to be non-null, because I read settings.customization straight away. The launch test should boot a title and then check that the overlay, the last child of Emulator.mLayout, composed with no lastError recorded on its composer. That catches a failing view model lookup or state collection.